The memo copy and delete subscriptions pass opaque helpers (a_2.e, a_2.c, a_2.e()) as the error, completion and on-subscribe arguments. That makes it hard to see what happens on error or completion. They should refer to the readable RxJava Functions defaults instead, consistent with the rest of the codebase.

In MemoActionDelegate, the copy and delete flows each end with l0(handler, a_2.e, a_2.c, a_2.e()). From the argument positions these are the error, completion and on-subscribe slots of a subscribe call. The import from bk, a_2, is an unclear name, so a reader cannot tell that these are the default no-op and missing-error handlers. The same four-argument pattern appears in several other classes, and they are all being moved to io.reactivex.internal.functions.Functions. So here I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and replace the import with Functions.

I keep the l0 and x call names and the handler objects (CopySuccessHandler, DeleteSuccessHandler, the loggers) unchanged, so only the callbacks passed are renamed. I don't write my own lambdas, because I want the defaults to stay the same. I still need to confirm that a_2.e, a_2.c and a_2.e() really are these Functions members. A test should check that a failed copy or delete still goes to the same error handling as before.